The signup page breaks when the system recreates it, for example on rotation. Its context is shared by every instance and is set only by the factory, so a page rebuilt through the no-arg constructor ends up with a stale or missing activity for requests, dialogs and preferences. Two more problems: an email made only of spaces passes the empty check and is sent as empty, and a malformed server reply fails silently with no message to the user.

Today mContext is a static field that only newInstance assigns. Any SignupFragment shares whatever context was stored last. When the activity is recreated, the framework calls the no-arg constructor, so nothing refreshes that static. The fragment then keeps a reference to the destroyed activity, or to nothing if the process was restarted. I want the context to belong to each instance and to follow the current host. So I make the field non-static, have newInstance set it on the new instance, and assign getActivity() at the top of onCreateView. That covers the restore path without needing an arguments bundle. A Context cannot go into a bundle anyway. LoginFragment has the same static-context pattern and needs the same fix. Its SessionManager should be built from the passed-in context rather than the field.

The email check tests the untrimmed text, but the value is trimmed when it is sent. I make the validation trim too, so a spaces-only email shows the "email" error before any request goes out. When the response parsing throws JSONException, the code only prints the stack trace. I add a Util.showDialog error ("Ocurrio un error") using the instance context, so the user sees that something went wrong.

The test should recreate the hosting activity before using the pages, so the fragments come back through the constructor. It should then complete signup and login, check that the next activity starts, and check the right_to_left enter transition. That transition only works if mContext points at the live activity.